The end-to-end test that chats with the AI and then opens the messages tab expects the new "Luna" session (targetId "ai_1001") to show up. Now that the tab keeps a cached session list, the test may see a stale list. It should model coming back from a chat, where the cache is out of date, so the session appears reliably.

In MsgActivityTest, after the voice reply finishes playing, the test hosts a fresh MsgFragment and waits until adapter1's msgs holds a session with targetId "ai_1001" and targetName "Luna". The messages tab now probably fills from ChatSessionStore, a cache that may outlive a single fragment. If an earlier step has already filled that cache, the new fragment shows the old list, and the wait can stall. The app drops the cache when the user returns from a chat, so the test should do the same thing at the same point. I will call ChatSessionStore.invalidate() just before hosting the fragment.

I prefer this to removing the cache or adding a test-only bypass. The test keeps using the real data path and reproduces what the app really does. MsgFragmentTest has the same problem after its ReqChatAi call and needs the same invalidate. What the test should pin down is that once the cache is stale, the tab reloads and lists the new AI session.